The search fragments give the server's RESULT and TOTAL values inconsistent and sometimes misspelled local names, such as reslutCode, resoultCode and RESULT. This makes the shared response-handling logic harder to read and compare across tabs. It should be one readable naming convention, with no change in behaviour.

In the discussion search callback, the parsed NewDiscussListBean's RESULT goes into reslutCode and its TOTAL goes into totalCode. The code branches on 0, -1 and -2 and only appends a page while the total is greater than the adapter's current size. Sibling fragments do the same work but call the value RESULT or resoultCode, and the all-search click handler reuses mDocprofbean for doctors and hospitals alike. Nothing is broken; the names are simply misleading and differ from fragment to fragment.

I'll rename to resultCode and total everywhere, matching the total already used in the live fragment. Where it helps, I'll also name entities after what they hold, such as doctor, hospital and label. I'm choosing plain local renames over a shared result-handling helper because this is a readability pass, and the branches differ slightly per tab. Every comparison and branch has to stay exactly the same, so the existing behaviour is the thing to confirm. Compiling catches any rename I miss.